Every method of GXPanel, the container that holds a work panel's controls, throws UnsupportedOperationException ("Work panels, focus and the About panel"). As a result, no work panel can build its form, and the About panel cannot open either. GXPanel needs to work in every UI mode. It should place controls on the work panel's window at given positions and sizes, move, resize and remove them, and report each control's left, top, width and height. It should also hand new controls the work panel's key handling, and show or hide the window's contents.

Today GXPanel is only a shell. The constructor, add, remove, the four geometry getters and setters, setShape, setLocation, getIPanel, getKeyListeners, getTabControl, getTabPage, refreshFrame and dispose all throw. GXWorkpanel is being filled in at the same time. Its start path opens the window through UIFactory and calls the subclass's screen(), which builds controls into GXPanels of the work panel. Until GXPanel does something, that path fails on the first control.

The panel itself should be the work panel's own IPanel, taken from workpanel.getIPanel(). I still need to confirm that GXWorkpanel exposes that method and returns the window's panel once the window is open. The constructor receives left, top, width and height. The left and top values place the form's client area in the designed window, so the panel itself sits at 0,0 and fills width by height. I keep a reference to the work panel so getKeyListeners can return the elements of its package-visible keyListeners vector. Each new control adds those to its own listeners, which is how the work panel's key handling reaches every field.

For geometry, I could ask the toolkit component for its bounds each time. I would rather keep each control's Rectangle in a Hashtable inside GXPanel and answer the getters from that table. UIFactory.setComponentBounds runs in whichever mode is current (SWT, JFC or AWT), and a mode may adjust what it actually applies. The SWT settings in the new test, such as ENLARGE_SWT_CTRLS, suggest this probably happens. Generated code that reads a control's left and then writes it back should see the value it designed, not a toolkit-adjusted one.

I route every setter through setShape, which stores a fresh Rectangle and calls UIFactory.setComponentBounds. The single-field setters read the stored rectangle and change one part, and setLocation changes its left and top. add with bounds is add followed by setShape, and plain add only calls UIFactory.addComponent.

There are a few edge cases. A control that was never shaped has no entry, so the getters return zeros from an empty Rectangle instead of throwing. For the same reason, a setter on such a control starts from a zero rectangle. remove drops the entry before it calls UIFactory.removeComponent, so stale bounds do not linger. dispose clears the whole table and hides the panel, and refreshFrame simply makes the panel visible. A plain panel belongs to no tab control, so getTabControl returns null and getTabPage returns 0. A tab page variant can override these later.

Tests should pin down the following. After add(component, l, t, w, h), the four getters return exactly l, t, w and h. Each single-field setter changes only its field and leaves the other three alone. setLocation keeps the width and height. After remove, the getters fall back to zero. dispose leaves the panel hidden. The keyListeners passed in through getKeyListeners reach a new control. Running the About panel in SWT mode, as the new control tests do, exercises all of this end to end: the About form's controls should appear where the form places them.